The no-charging lock screen cannot build because its clock code calls a time-formatting helper that the project lacks. The screen needs to show the hour, an AM/PM marker in upper case, and the weekday with the date, using the existing time utilities.

ScreenNoChargingActivity.updateTime imports TimeFormatUtil from a tracking.time package. It calls formatTime, formatPeriod(true) and formatDate(millis, context, false). TimeFormatUtils already has formatTime and formatWeekDate(context, millis, isShort), but it has no period method and no date method with that argument order. Rather than add a second helper class, I am pointing the activity at TimeFormatUtils and adding the two missing methods there. The slide listener type name in that activity also has to change to the one SildingFinishLayout uses.

formatDate only reorders its arguments and hands them to formatWeekDate, so there is a single date format to keep. formatPeriod formats the current time with SimpleDateFormat("a") and then upper- or lower-cases the result, which matches how the caller uses it. Tests should check that formatPeriod(true) gives upper case and formatPeriod(false) lower case, and that formatDate returns the same text as formatWeekDate for the same inputs.